The serializable edit classes name the lookup map passed to deserializeExecute and deserialize "exceptionList". The name is misleading. The map is not a list, and it holds nothing to do with exceptions. It caches objects already resolved by unique id, so that edits in one batch share them. Readers misjudge what it does, so the name should say what it is.

In SerialDependencyUnitEdit, deserialize first looks up uniqueId in the HashMap<Long, UniqueId> parameter. If that yields nothing, it falls back to company.getDependencyForUniqueId. It stores the result back into the map only when the result is non-null. So the map is a batch-wide id-to-object cache, and "exceptionList" describes none of that. I am renaming the parameter to uniqueIdMap in both deserializeExecute and deserialize, and at the forwarding call between them. The lookup order, the null check and the put stay exactly as they are.

The same pattern appears in the contact and client edit classes, and probably in others that implement SerializableEdit, so those need the same rename. The interface declaration and its callers should be checked for the old name too. Since Java parameter names are not part of the signature, callers compile unchanged. The comments still say "exception list" and probably ought to be updated too. No behaviour changes, so existing deserialize tests should pass as they are. A test that a second edit with the same id reuses the cached dependency would still be worthwhile.